The "Resultado de la autoliquidación" label in the autoliquidation result panel always shows a formula that names the casillas of all three concepts (regularización de cuotas art. 22.8.5, cuotas de IGIC a compensar, and a deducir por autoliquidación complementaria). It does this even when the panel is configured with only some of them. The formula then refers to casillas that do not appear on screen, and it forces those casilla labels to be built with a stale concept number. The formula should list only the concepts the panel actually shows, so the text matches the rows the user sees.

Today getJlblResultadoAutoliquidacion builds its text by calling getJlblCasDiferencia and then the three concept casilla getters unconditionally. It joins them with " + ", " - " and " - ". The comment in inicializar explains why this is harmful. Concept components read numeroConcepto when they are first created, so they are meant to be created inside evaluaConceptos. Any casilla the loop did not create gets created lazily by the result label, with numeroConcepto left at whatever value it last had. So a panel configured with two concepts ends up with a formula naming a third casilla that is not displayed, and that casilla carries a wrong number.

The fix I want is to make each optional term depend on whether its ConceptoResultadoAutoliquidacion is present in the conceptos list. I'll add a small helper that checks conceptos.contains and treats a null list as "not present". Each operator travels with its term, so missing concepts leave no dangling " + " or " - ". The diferencia casilla stays unconditional, since it is always the first term. I could instead have evaluaConceptos record which casillas it created, or reset numeroConcepto before the label is built. But the list is already the source of truth for what is shown, and checking it keeps the getters lazy. It also stops them being triggered at all for absent concepts, which fixes the numbering problem at its root.

Edge cases: with a null or empty list the text reduces to just the diferencia casilla in parentheses. When concepts are present, their relative order in the formula stays fixed as regularización, compensar, deducir. It does not follow the list order, which I think is fine because the signs are per concept. The label still has to be built after evaluaConceptos, and I'll update both comments so they describe the new behaviour instead of the lazy creation.

A test should build panels with each subset of the three concepts and assert the exact label text. It should check that absent concepts leave no operators or casilla numbers behind. It should also confirm that the casilla labels of absent concepts are never created, so no stale numeroConcepto is baked in.